The shared toolbar navigation listener has a vague name, NavigationClickListener, that doesn't say what it does. Every screen that hooks its toolbar's navigation icon should use a name that plainly marks it as the back-button handler, so readers understand each activity's toolbar wiring at a glance.

Each detail activity, WeddingDayDetails2Activity among them, passes `this` and a small integer screen code to NavigationClickListener when it sets the toolbar's navigation click handler. Here the code is 12. The class is only ever attached through setNavigationOnClickListener, which suggests it is the toolbar back handler, but "Navigation" could just as well mean drawers or routing. I'm renaming it to ToolbarBackClickListener and keeping the constructor signature and each screen's integer code as they are, so behaviour shouldn't move. I'm not folding the codes into per-activity lambdas, because the shared class probably branches on them and that logic should stay in one place.

This is a mechanical rename. The class itself in app.ui and every import and constructor call have to change together, and that includes activities beyond the ones I'm editing here. The build is the real test. A quick check that back on a few screens still goes where it did would catch a mismatched code.